The FilterType metadata reports wrong cardinality for its LogicalExpressionType member. Instead of declaring it optional with a lower bound of zero, the member and its accessor are built with a class-index constant in the lower-bound position. As a result, tools and serializers that read the metadata may treat the member as mandatory, or reject valid filters that leave it out. The member should be described as optional and single, like its sibling ComparisonExpressionType.

In FilterType's lazy metadata setup, the first member is built by passing c_LogicalExpressionType as the third argument to createMemberMetadata, with 1 after it. The same constant goes into the matching slot of createBoMemberAccessor. The sibling member, ComparisonExpressionType, passes 0 and 1 in those positions, and comments elsewhere in the codebase describe that pair as optional and single. So that argument is the lower bound of the cardinality, not an index. Reusing the index constant there makes the minimum occurrence whatever c_LogicalExpressionType happens to be. It is a plain mix-up of an index with a bound, and the same mistake appears in other generated business objects.

The fix is to pass 0 in both places and leave the upper bound of 1, the member index m_LogicalExpressionType, and the -1 vector slot untouched. I won't change the index constants themselves, because they are still correct for the accessor's index arguments. The bound is the only wrong thing. The accessor and the member metadata must agree, so both get changed together. The similar classes in other packages need the same correction, and any remaining ones should be searched for by the pattern of an index constant sitting in the bound position. A test should load FilterType's metadata and check that LogicalExpressionType reports minimum 0 and maximum 1, matching ComparisonExpressionType. It should also check that a FilterType without a logical expression passes validation.